HTTP calls across the app each hard-code their own timeout, written as 120000, 120 * 1000, 1000 * 120 or 1000 * 60 * 2. The personal/class-space list request in PersonalFragment is one of them. We want one shared long-timeout value so it can be tuned in a single place and stays consistent.

In PersonalFragment, the request for the class space list (UrlUtis.CLASS_SPACT_LIST) builds a fresh HttpUtils with 120 * 1000, a two-minute timeout in milliseconds. The same two-minute value shows up in many other screens and helpers, spelled several ways. That makes it easy to misread, and changing it means hunting down every copy. The cause is that the timeout lives at each call site instead of in one named value.

I'll send every one of these through Constant.HTTP_TIME_OUT_LONG in the common Constant class. That constant probably needs to be created there, set to the same 120000 so behaviour doesn't change. I'm not adding a shared HttpUtils instance or a factory, because each caller already builds its own with the timeout passed in, and that pattern can stay. Files that don't import Constant yet need the import. PersonalFragment may need it too, which I should check. Timeouts can't easily be unit-tested here, so the main check is that the constant equals 120000 and every call compiles.